When a futures position is opened, its detail page has to list the open lot with its contract count and realized profit. Today the quote built for each leg leaves both values unset. Building the quote also fails while the account directory index is still unloaded. The detail page should show correct lots whether or not that index is there.

The constructor of StockQuote already takes the leg's contracts (the int `g` after its side) and its realized profit (the long `j` after its currency). Neither is stored, so `quantity` and `realizedPnl` stay at their defaults, and anything reading a lot gets zero contracts. It also looks up the account entry through `AppState.getInstance().settingsStore.recordMap` with no guard but `a == null`. That index is loaded only on FontLoadCallback 19, and nothing requests it yet, so `settingsStore` is probably null on the path that builds detail quotes, and the lookup throws.

My plan is to assign `quantity = g` and `realizedPnl = j` alongside the other fields. I will read `settingsStore` into a local `AlertIndex` and treat a null index the same way as a null `a`, leaving `account` unset. I prefer that to forcing the index to load here, because a model constructor should not trigger I/O. The futures test should open the detail page for the filled position and check that the lot's quantity is 1, that its price matches the fill, and that its date is today in UTC+8.